On-demand debug logging can only be switched on through the existing timer path, and there is no simple way to ask for a debug-logging window of a given length that ends by itself even if the device goes to sleep. When the window ends, logging should stop and the logs should be queued for upload, the same as when the on-demand timer expires today. We also need to remember, in the logging handler, whether the engine has started a login. Without this, debug logs around a login or a reported problem cannot be captured reliably for a fixed period.

Today the handler keeps a public timerActive flag and an uploadLogsAllowed flag, with setters that log the change. It also has a WaitTask that runs when the on-demand logging timer expires. A java.util TimerTask does not run while the device is asleep, so a window driven only by it can overrun. I also have no way to record that the engine started a login. For that I add a plain static loginRequested boolean with a setter, and other code can check it later.

For the timed window I set the timer flag and then schedule an AlarmManager alarm with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus the requested duration. That clock ignores wall-clock changes and wakes the device. The alarm targets TimerExpiryReceiver, which stops the window and queues the log zip. I use FLAG_CANCEL_CURRENT so that a second call replaces the pending alarm and restarts the window instead of stacking alarms. I add FLAG_MUTABLE because newer Android versions require the mutability flag to be stated explicitly. PendingIntent matching ignores extras, so disableLogging only finds and cancels this alarm if it builds the same component, the action "action.timer.expired" and request code 0. I still need to check that it does. If getAppContext() returns null, I log it and return before touching the flag, so the handler never claims a window is active when no alarm exists. AlarmManager.set may be batched and fire late on newer releases. That is probably fine for log collection.

I still need to check that TimerExpiryReceiver is registered and handles the "data.ondemand" extra, and then wire up the callers of both new entry points. A test should pin down four things. With a context, the timer flag becomes true and one alarm is scheduled at the expected elapsed time. A repeat call leaves only one pending alarm. With no context, the flag stays false. The login setter round-trips.